Several value classes, including DeviceDetailValue, store a string literal in a throwaway local (str) and use it once on the next line in toString and in the builder's missing-properties exception. This clutters simple code. The wanted outcome is to inline these without changing any output or messages.

In DeviceDetailValue, toString assigns the prefix "DeviceDetailModel{deviceManufacturer=" to a local named str. It then concatenates the five fields onto it. The builder's failure path works the same way. It puts "Missing required properties:" in str and throws an IllegalStateException built from str plus the StringBuilder of missing names, such as " OSAPILevel". Each local is used exactly once and right after it is set. Nothing else reads it, so it adds a line and a meaningless name. I will fold each literal into the expression that uses it.

Java's string concatenation gives the same result whether the prefix comes from a local or a literal. That holds even when fields are null, which still print as "null". I am leaving the initBits checks and the order of the appended names alone. The sibling value classes, such as LocationValue, NetworkResponseValue, DeviceSettingDetailValue and PlatformInformationValue, get the same treatment so they stay consistent. A test should pin down the exact toString text and the exact exception message when OSAPILevel is unset, and both should match what the code produces now.